The local Form and FormAttribute models use property names that have nothing to do with what they hold. Form's "priority" and "status" hold form states. Its "reference" holds the template server id, "title" holds the server id, and "signed" is stored in the "rejected" column. FormAttribute's "unit" holds the SVG, "sortOrder" holds the owning form id, and "required" maps to "hide". Anyone reading the mapper or database code has to decode these by hand, and mistakes are easy. The properties should be named after the database columns and API fields they stand for, with behaviour left exactly as it is.

Right now createForm builds a local Form from a server Form2. It sets priority and status to ValidationError and puts the template's name into reference. It leaves comment null and stores versionNumber and ownerNumber as given. The external id, or a random UUID when that id is null or empty, goes into title, and createdDate gets the current date. createFormAttribute puts fileExtension into defaultValue, forces required to false and stores formNumber in sortOrder. It puts the externalId into name and the SVG into unit. toApiForm and toApiFormAttribute read those same misnamed fields back out. The logic is fine. The names are the problem, and every comment has to explain the mismatch, such as "title→externalId" or "fileExtension↔defaultValue".

The cleanest fix is to rename the model properties after the column names FormsDatabase already writes. For Form that means accountId, parentId, serverId, overallState, state, formTemplateServerId, label, timestamp and rejected. For FormAttribute it means serverId, svgOrBinary, formId, hidden and fileExtension. I could add aliased getters or leave the fields and just add better comments, but that keeps two vocabularies alive. The columns and API fields are the stable contract, so the Java names should follow them. Since this is a pure rename, every caller must compile against the new names in the same step.

The mappings themselves must not shift. priority becomes state and status becomes overallState, and the toContentValues pairing confirms it: status went to "overallState" and priority to "state". Swapping those two by accident would silently corrupt stored rows. Both are set to ValidationError in createForm, so a mix-up there would not be visible. The risk sits in FormsDatabase and in isCompleted, which must now check overallState against Complete. The boolean "signed" written to "rejected" becomes rejected, and "required" written to "hide" becomes hidden. createFormAttribute still forces it false. The UUID fallback for an empty external id stays as it is.

Besides this mapper, I need to update Form and FormAttribute, FormsDatabase's toContentValues, toForm, toFormAttribute and the attribute ContentValues builder, and the existing database test. Other callers of the old getters, such as UI or sync code, probably exist and need a project-wide search. Some comments now go stale and need attention, for example the ones in FormsDatabase that still say getStatus(), getPriority() and getCreatedDate().

Tests should pin down the round trip. A Form inserted with a given serverId, overallState, state, formTemplateServerId and timestamp must come back from getPendingForms with the same values. The two state fields must stay distinct, which the existing test covers by using CompleteDoNottUpload and ValidationError. For attributes, formId and serverId must survive insertion. A mapper test could check that createForm followed by toApiForm preserves the external id and the template id, and that the attribute mapping keeps fileExtension and svg.